When the open-issues screen is launched to show a particular answer, it sometimes fails to open that issue. This happens when the database emits a newer list before the screen has subscribed. The requested issue should reliably open exactly once, however the list emissions are timed.

Right now OpenIssuesViewModel's map step marks the matching item with needToOpen and immediately sets answerIdToOpen to null. If a later database emission replaces that first marked list before the controller subscribes, the new list has no marked item. The id is already gone, so the issue never opens. The fix is to keep answerIdToOpen set in the view model and mark the match in every emission. If the answer isn't present yet, the id still waits for a later emission that contains it.

Clearing then moves to the consumer. In OpenIssuesController's subscribe, I open an item only if needToOpen is set and viewModel.answerIdToOpen is still non-null. I clear both before calling onIssueClicked, so a later emission can't reopen the issue. Separately, the counts are set on the filter chain's computation thread, so the count bindings need observeOn the main thread before touching the buttons. A test should emit two lists before subscription and check that the issue opens exactly once.